Every Robolectric test class that talks to the test backend has to remember to start the service in a @Before and stop it in an @After. The same boilerplate is copied into each class, and one forgotten stop leaks a running service into later tests. I want a single shared way for a test class to declare that it needs the service running for each test, with start and stop guaranteed.

Right now DocumentListAdapterTest calls TestHost.startService() at the top of setUp() and has an @After stopService() that calls TestHost.stopService(). DocumentActivityTest, SignUpTest, SharedFileTest and several others repeat the same pair. A JUnit TestRule returned by TestHost fits better than a shared base class. Several classes already have their own @Before setUp, and a rule makes those compose without inheritance. The rule also wraps the whole test, so stop runs even when setUp throws after the service has started. That would be the case here if openHome() or TestHost.signIn fails. I'll add a field, @Rule public final TestRule service = TestHost.service(). The service then has to be up before @Before runs, because setUp calls TestHost.signIn and addFolder right away.

Then I'll remove the startService() line from setUp, delete the @After method, and swap the org.junit.After import for Rule and TestRule. Classes whose only @Before was the start method also drop Before and, where nothing else needs it, IOException. I still need to check how TestHost.service() orders start and stop around the statement. A test should show that a failing setUp still leaves the service stopped for the next class.